The auth client interface claims that login, logout, password reset and sign-up each return a bank-name-changed event, which has nothing to do with authentication. Callers cannot see the HTTP response or the parsed tokens and sign-up result. Each method should declare the asynchronous, typed response it actually produces.

At present every method on AuthClient returns BankNameChanged, imported from an events package. That type does not describe what these calls produce. The implementation builds each call by resolving a URL from the API module, issuing a POST with the JSON-serialized argument, and converting the raw response through toTypedResponse. Login and signUp use a response adapter for this step. Logout and resetPassword pass null, so they have no response model. The honest shape is therefore a single asynchronous value wrapping a retrofit Response. For login that is Wrapper<Tokens>, for signUp it is Wrapper<SignUpComplete>, and for logout and resetPassword it is Any.

I type the interface with RxJava's Single rather than an event type, because the implementation will chain flatMap and map on the URL source. The implementation has to match: its adapters change from JsonAdapter<Any> to the concrete Wrapper types, and its return types and operator names need aligning. Callers such as the stores that consume these results probably need a look as well. A test should confirm that login surfaces the decoded tokens and that logout yields a Response with no typed body.